In the location search screen, tapping a recent location's menu button does the same thing as tapping the row: it picks the location and closes the screen. Users have no way to reach a recent location's properties, such as its name, landscape, home or season, from here. The menu button should open a small menu with a "Properties" entry that leads to the location properties screen. If the user renames the location or changes home there, the recents list should show that change when they return.

Right now `onItemTap`, which the view wires to a recent location's menu button, just calls `pick(item)` when the item is a `LocationListItem`. That makes it the same as selecting the row, which is also handled by `onItemSelected` and the pick path. The view model can't show a menu or start an activity by itself, so I'll follow the screen's existing signal pattern. I'll add a `menuRequests` signal that carries the item, and a `propertiesRequests` signal that carries the location id. The fragment will listen to both: it shows the menu anchored on the item's view, and it launches `LocationPropertiesActivity` for a result.

The menu entries come from the view model as `MenuItemModel`s whose ids are the indices that `onItemMenuSelected` receives. For now there is only one entry, properties, at index 0. That keeps the view free of menu logic and leaves room for more entries later. When the properties screen returns, the fragment passes the parsed `LocationResult` back. I'll call `showRecents()` again only if the location was changed or renamed. I'll also skip it when a query is active, so a live search result list isn't replaced with recents.

The fragment needs a request code, an `onActivityResult` that checks `RESULT_OK` and non-null extras, and the properties activity and its view model. A test should check four things. A menu tap fires `menuRequests` and no longer picks or closes. Selecting index 0 fires `propertiesRequests` with the item's location id. A renamed or changed result refreshes the recents only while the query is empty. An unchanged result leaves the list as it is.